When a share or deep link with jumpType articleDetail carries an encoded url_string that points at an HTML article page, the app should open that page in the in-app web view at the decoded address. Nothing currently guarantees this, so a router change could quietly break shared article links.

DeepLinkRouter.JumpByUrl takes a custom-scheme link whose query carries a jumpType and a percent-encoded url_string. For articleDetail, the route probably either opens a native article screen keyed by an id or hands the URL to X5WebViewActivity. I still need to check which branch applies when the target is a plain page ending in .html. The case at risk is the URL being passed through undecoded or parsed as an article id, which would open the wrong screen or a blank one.

I only want to pin the behaviour with a test, not change the router. The test should route an articleDetail link with an encoded https article address, take the next started intent from AppTestSupport.nextStarted, and check two things: the component is X5WebViewActivity, and the weburl extra equals the fully decoded address. Comparing the exact string catches double-encoding and leftover percent escapes. I am placing the test beside the existing web-page tests in MessageShareWebJobsTest.